Voting in a single-choice poll shows wrong counts. After a user votes, every other non-empty option loses a vote, even options this user never chose. With A=3, B=2, C=1, a user who had voted B and now votes A should see A=4, B=1, C=1, but C drops to 0 as well. The fix should apply to every screen that updates poll results locally: the chosen option gains one, and only the option the user previously voted for loses one.

In updatePollStatus the single-choice branch walks the choices. The chosen non-empty one is marked "yes" and gets incVotes. Every other non-empty choice is set to "no" and then gets decVotes unconditionally, so it loses a vote whatever its earlier state was. The decrement should only happen for the choice that held this user's vote before. I know that only by checking isVoted() before overwriting the flag, so the check has to come before setIsVoted("no"). Putting it after would always read "no". I am not recomputing counts from the server response. The response only carries choice_id, so a local delta is what the code can do. The multi-choice path, which resets flags and increments the chosen ones, stays as it is. The comment above the method also needs to describe the new rule.

The same loop is copied across several poll screens. PollsListFragment, PollFragment, PollsFragment and the Java ConversationsFragment each get the same guard, and the first three get matching comment updates. While I'm in this Kotlin file I'm also fixing some compile issues that probably come from nullability or signature changes elsewhere. ADDADialog now needs a non-null Activity or Context, so I use requireActivity() and mContext!!. ShowNoticeActivity.start takes a Long, so I convert noticeId with toLong(). Tests should pin down these cases: A=3, B=2, C=1 with B previously voted, then voting A, gives 4/2→1/1. A first-time vote leaves the others unchanged. Empty-text choices stay untouched. Re-voting for the already voted option probably still increments it, which is worth checking.